When the direct e-mail share dialog loads the team, the member list stays empty, so users can't pick teammates to share a project with. The loaded members should fill the list the dialog shows, filters and ticks, and still be there when the dialog reopens.

Right now the members-loaded callback builds its rows into `viewModel.mediaTeamUsers`. Each row takes `member.getUserId()` as its second argument, passes false as the fifth flag and 48 as a trailing argument. The share view model the dialog now uses keeps team members in `users`. The text watcher filters that list, `setUserChecked` matches rows by `id` and `removeCheckedUser` matches them by `id` and `email`. Rows written anywhere else never reach the list. So I point the callback at `users`, take the second argument from `member.getId()`, pass true for the fifth flag and drop the trailing 48 to fit the current `RadioButtonViewHolder` constructor.

What the fifth flag means isn't clear from this callback. I should confirm true matches how other code builds these rows. I also need to check that `UserEmail` exposes `getId()`. Positional ids starting at 1, leaving out the signed-in user and mirroring favorites stay as they are. A test should load members and check that `users` holds them with position ids, favorite flags copied, checked false, and no signed-in user.